The result wrapper that the network layer hands to LiveData observers has an unclear name, DordaTor_2, and its loaded-state check is called DordaTor(). That makes every observer hard to read and review. The wrapper should get a descriptive name and its loaded check a readable one, used in the contact dialog and in every other observer, with no change in behaviour.

Today the contact dialog observes the LiveData from FocusHyphenDissenting_2.MitaLia(getContext()) as a DordaTor_2 of a List of PriceCoursePremature_2. It shows a loading dialog and dismisses it on the first update where DordaTor() is true, whether or not EtherLegiblePrediction() holds. Each accepted update replaces the list instead of appending to it. The opaque names hide that DordaTor() really means "loaded". I want the network wrapper to read as ApiResult, with isLoaded() as the loaded check, so observers say what they test. A local alias or comment would leave the same unclear type in every signature, so a direct rename is better. I am leaving other accessors such as EtherLegiblePrediction() and PriceCoursePremature() alone for now to keep the scope small.

The rename has to reach every observer that uses the wrapper: the credit item, card, card-two and video-card presenters, plus whatever else imports it. Some of these use the fully qualified name, so a plain import search will miss them. This wrapper is different from the cache class that is also named DordaTor_2, which is being renamed to YoloCache, and that is easy to mix up. A test should pin down that the loading dialog still dismisses on a loaded update even when EtherLegiblePrediction() is false.